On the order list screen, a 401 on the logout request triggers yet another logout, so repeated 401s can chain logout calls without end. The presenter's subscriptions are also never disposed, so responses can still reach the views after the activity is gone. Logout should fail cleanly on a 401, and no callbacks should arrive after the screen is destroyed.

In OrderListPresenter, the logout request's observer handles a 401 by calling unauthorizedView.SetLogOut(). That probably fires a fresh logout request. If the server keeps answering 401, the calls loop. The order list request's 401 should still go to SetLogOut, because that is a real session expiry. A 401 on the logout call itself should be treated like any other failure, so I route it to onServerFailure_logout(value.body()), the same as the else branch. I keep the explicit 401 branch rather than folding it into the else. That keeps the intent visible, and the class comment should now say that only the order list 401 leads to SetLogOut.

The CompositeDisposable collects every subscription, but nothing ever clears it. I add an onDestroy() that calls disposable.clear(). I use clear rather than dispose so the presenter stays usable if it is somehow reused. The activity that owns the presenter still needs a look so that it calls onDestroy from its own onDestroy. A test should check two things: a 401 on logout reaches onServerFailure_logout and not SetLogOut, and no view callback fires after onDestroy.